The chat session reads a page's loading state, notice, counter and cursor under names that ChatPage does not offer. Its messages list is also untyped. Without these, the chat screen cannot get at what a loaded page holds. ChatPage should expose these values so the session can use them directly.

ChatPage today has public fields: messages (a raw List), nextBefore, canWrite, cannotWriteReason and maxLength. The chat session asks for isLoading, getNotice, getCounter and getCursor and expects the messages as ChatMessage, so those calls cannot be resolved. I could rename the fields, but the serializer and any other readers probably depend on the current names. Adding thin accessors that return the existing fields keeps the data shape intact. Typing messages as List<ChatMessage> changes only the generic type, not the stored value.

The mapping needs care. isLoading returns canWrite, because the session keeps its input open while it is true. The name does not match the meaning, so I will document it. getNotice returns cannotWriteReason, getCounter returns maxLength, and getCursor returns nextBefore, which stays nullable when there are no older messages. A test should build a ChatPage and check that each accessor gives back its field, including a null cursor.